In ConfirmDialogFragment2, confirming a reminder starts the database task through helpers whose names do not match their job: a method on a class called GroupBox launches the coroutine, and PolicyApplier supplies the view-model scope. This misleads readers. The call should use clearly named helpers and behave exactly as before.

When the dialog is confirmed, the code reads the parent DatabaseViewModel from remindersFragment2. It gets a scope for that view model and launches a DatabaseTaskLambda built from the chosen time. Then, if rootView is non-null, it posts a follow-up runnable. The launch goes through GroupBox.launchDefault, and the scope comes from PolicyApplier.scopeOf. Neither GroupBox, which sounds like a UI widget, nor PolicyApplier says anything about coroutines, so anyone following this path has to dig into both classes to learn what happens. Since no other file changes, CoroutineLauncher.launch and CoroutineScopeUtils.scopeOf probably already exist, but I still need to confirm their signatures match the old helpers exactly.

I'll swap only the two references and keep the arguments as they are: the scope, null, 0, the lambda, and 3. That way the launch keeps the same defaults and the same mask, and the view check and delayed post stay untouched. A test should confirm that confirming still runs DatabaseTaskLambda with the selected time in the view model's scope, and still posts the follow-up only when rootView exists.